The equals method of ImageDefaults, along with several other value types across the codebase, compares fields through an unclear helper, zv4.k. Readers cannot tell from the call what it means. These null-tolerant equality checks should use Kotlin's standard runtime equality helper, so the intent is obvious and the code stops depending on an opaque class. Equality results must not change.

ImageDefaults.equals first checks that the other object is an ImageDefaults and returns false if it is not. It then compares five fields in turn: fileSystem, fetcherContext, decoderContext, sizeResolver and extras. Each comparison goes through zv4.k and returns false on the first mismatch. The name zv4.k says nothing about its contract. It is used the same way in Plan2, PreparedAnr, ClickEvent, TextSubstitutionValue and elsewhere, always as a two-argument, null-tolerant equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That method has the documented semantics: when a is null, true only if b is also null, otherwise a.equals(b). I still need to confirm that zv4.k does exactly this, and does not add identity-only or other special behaviour. Otherwise some equality results would quietly shift.

I am not hand-writing Objects.equals here. The sibling files are moving to Intrinsics as well, and keeping one helper across the project is cleaner. For this file, the only other work is importing Intrinsics; the instanceof guard and the order of the field checks stay as they are. A test should check that two instances with equal fields, including null fields, compare equal. It should also check that a difference in any one of the five fields makes equals return false.